Static fields on a bean are treated as JSON properties right now. Encoding a Serializable class writes out serialVersionUID and any other static values. Decoding a key such as "made" overwrites a class-wide static, which can fail on a final constant or quietly change global state. Only instance fields should be bean properties, both when encoding and when decoding.

In BeanCodec, decode walks the class's fields. For any field whose name is present in the JSON object (object.b(fieldName)), it makes the field accessible and sets it on javaBean. Encode loops over fields, calls readField on each and puts every non-null result into the map. Neither path checks modifiers, so static fields are handled the same as instance fields. On encode, a static final long serialVersionUID produces an extra entry. On decode, a static is written through the instance and the change affects every object of the class.

I can get the modifiers straight from field.getModifiers() and test them with Modifier.isStatic. On decode I add that test to the existing condition. On encode I skip the field before calling readField. Transient fields are a different question and I'm not changing how they behave. A test should decode {"made":3,"name":"w"} and check that name becomes "w" while the static made stays 0. It should also check that encoding a Versioned instance gives only {"name":"v"}.